Several classes keep one-use local variables that only hold a value until the next line reads it. In ReelStrip's touch handling these are the cached modifier counts. I want them inlined so the code reads more directly, with no change in behaviour.

In ReelStrip's touch handler, both the action-down branch and the action-move branch store modifiers.size() in a final local, modifiersSize. Each branch then tests it once against zero before walking symbols and calling modifiers.get(i). The local is read only in that one test. I can call modifiers.size() directly in the condition. The comment about needing modifiers to be the same length as symbols still applies and should stay next to the check.

The same kind of cleanup goes through the other classes in the same pass. These include WinPopup's text position, TextButton's lerp, TouchSprite's rotation centre, EntityFactory's returned sprites, and PaylineSprite's draw type and attributes. PaylineSprite's import becomes unused and should be dropped. The evaluation order and values stay the same, so the existing touch behaviour should be enough to test against: a down or move event during an animation behaves exactly as before.